Components in a schema each have their own set-up hooks (createValue, createSends, build and others), and nothing keeps the shared set-up steps in order or stops them running twice. String parameters should go through the same set-up as every other schema component: each step once, in order, before the field declares its attributes.

StringParamBase is a ValueFeature. Its configure() only calls initAttributes(), and createValue() only calls configure(). It takes no part in the base type, children and post-init passes that other components are moving onto through SchemaPart. If I make it a SchemaPart, its public configure() and createValue() share names with the interface's set-up methods. Renaming them would break the schema code that calls configure() when it registers a field, so I keep both and mark them as overrides. configure() first delegates to SchemaPart.super.configure() so the boot passes run, then calls initAttributes(), which keeps the attributes after the passes.

One thing to check: the registry seems to refuse a pass on a part it does not hold, and to refuse a pass that runs twice or after a later one. The schema probably has to add the field to a registry before it calls configure(), and configure() must not run twice. That needs a look where fields are registered. A test should configure a registered string field once and check that all three passes are counted and its attributes are set.